DispatchAdapter does not line up with the listener contracts it is meant to satisfy. Its preference callbacks declare no return value, so they cannot report whether a click or value change was handled, and it cannot be registered as a standard AndroidX preference click or change listener. The background-job completion callback is also named differently from what the callback interface expects. The adapter should implement the framework's preference listener interfaces directly and report every preference click and change as handled. It should also receive completion notifications through the interface's expected method.

Today DispatchAdapter implements PreferenceClickListener and PreferenceChangeListener. Both onPreferenceClick and onPreferenceChange return Unit. onPreferenceClick also takes a nullable Preference. The completion hook is an override called runOnHandler. ResultCallback3 is meant to declare a single onComplete() method, described as being told when a background job has finished, whether or not it succeeded. So the adapter's override has to be renamed to onComplete to match. The body stays as it is: kind 23 runs the function directly, and the other kinds post to a stored handler.

For the preference side I would switch to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Keeping separate local interfaces would mean wrapping the adapter every time it is handed to a Preference. Those framework interfaces need Boolean returns and a non-null Preference, so every exit path needs an explicit return true. In onPreferenceClick that covers the kind 22 early exit, which sends "fmenu" through ServiceLauncher. It also covers the fall-through path, which sets FieldHolder.active and requests the view state. In onPreferenceChange it covers both the kind 9 branch (ResultCallbackProxy) and the default branch (PreferenceValueHandler). I return true everywhere because the old code always went ahead with its action. Returning true for a change also lets the preference keep the new value, which probably matches how the settings screens already behave. The newValue as String cast stays, so a non-String value still fails as before.

Anything that called runOnHandler, or referred to the old listener interfaces, probably needs a look, and those interfaces may be removable. Tests should pin down three things. Both preference callbacks return true for each kind. Kind 22 still triggers the "fmenu" command. onComplete keeps the kind 23 direct-run versus posting behaviour.